Cover art in playlist rows is drawn through helper calls whose names do not match what they do. The same image composable is reached as coverImage here and under other names elsewhere. The URL step is called layoutLibrary for a cover id and mixedPlaylist for a whole playlist. These names hide the fact that every call site does the same two things: build a sized cover URL, then draw it. Please give the cover helpers one consistent pair of names across the UI. Sizes, shapes and drawing must not change.

In CoverContent, each kind builds a cover and draws it with BitmapUtils.coverImage. Kinds 0 and 1 get the URL from BitmapUtils.layoutLibrary, passing the snapshot, the playlist's coverId and a size: 120 for kind 0, 160 for kind 1. Kind 2 and the default branch get it from BitmapUtils.mixedPlaylist, passing the whole playlist, 160 and null. Nothing is broken in behaviour. The problem is the naming. Other screens reach the same image composable as drawImage, commonImage or CoverImage, and the URL step as loadPainter, useArtistImage, usePlaylistCover or loadCover. A reader cannot tell these are one pair of helpers.

I will rename the calls here to BitmapUtils.CoverImage for drawing and BitmapUtils.coverUrl for the URL. The id-based and playlist-based URL helpers become two overloads of coverUrl instead of two differently named methods. One has three arguments (store, id, size) and the other has four (store, playlist, size, null), so overload resolution stays unambiguous even with the literal null. I could have picked one of the existing names, but layoutLibrary and mixedPlaylist do not describe what they return. CoverImage already appears at some call sites, so it is the natural name to converge on.

Every argument stays exactly as it is. That covers the 120/40/5 and 160/56/6 size, modifier and shape values, the three nulls, and the 432 and 56 flags. The kind 2 branch and the default branch stay identical, so an unknown kind still draws the playlist-based cover. BitmapUtils probably needs to declare both coverUrl overloads and CoverImage with the signatures these calls expect, and that still needs a look. The same rename reaches other callers: RemoteListComposables, ScreenContentLambda2, VolumeLabelContent, TrackListContent and IconButtonContent. I will check for any remaining callers of the old names.

A test should pin down three things. Kind 0 requests a 120 cover drawn at 40. Kind 1 requests 160 at 56. Kind 2 and an unknown kind both go through the playlist overload at 160 with a null fourth argument.